The settings loader for hougeSettings has two problems. When reading the settings file, or counting its lines, hits an I/O error partway through, the reader is never closed and the file handle leaks. Also, a setting whose value begins with '#', such as "key=#note", keeps the whole text as its value. Everywhere else '#' starts an inline comment. The wanted behaviour is that readers are always released, even on error, and that a value made only of a comment is read as empty.

Right now both countFileTotalLines and the settings-loading block open a BufferedReader inside the try and close it only at the end of the try body. If readLine throws, control jumps to the catch, which only logs or ignores the error, and the reader stays open. To close it on every path, the reader has to be declared outside the try so a finally block can reach it. I'll initialise it to null and guard the close with a null check, because the FileReader constructor itself can throw before the reader exists. try-with-resources would be neater, but the file already uses explicit try/catch blocks. I'll keep that form rather than assume which language level the build targets. The existing close calls inside the try can stay: closing a BufferedReader a second time has no effect, and swallowing an exception from the close in finally matches how read failures are already handled.

The comment-stripping check is `commentIndex > 0`. That treats index 0 as "no comment", so a value starting with '#' survives intact, which contradicts the rule that '#' starts a comment. Changing it to `>= 0` makes such a value an empty string after the substring and trim. I also want to reword the nearby comment, which currently describes the opposite behaviour.

An empty value reaching a numeric parse should fall back to the default, as the existing comment about malformed numbers says. For string or boolean fields, though, I still need to check how an empty value is handled downstream. A test should pin down three cases: "key=#x" yields empty, "key=abc # c" yields "abc", and a value without '#' is unchanged. Ideally a test would also show that a read error leaves no open reader and that the line count returned so far still comes back.